The order domain models use names that drift from the API fields they are built from. An order's number shows up as `internalNumber`, its creation time as `createDate`, and its line items as `positions`. Rename these to match the consistent naming used elsewhere, so mapping code and callers read clearly.

OrderDetailMapper builds OrderDetails from an OrderDetailDto. It sets `internalNumber` from the DTO's `number`, `createDate` from the parsed `createdAt`, and `positions` by mapping the DTO positions through OrderItemMapper. I want the domain fields named `number`, `createdAt` and `products`. The mapper has to follow the rename, and nothing about the values changes: the same DTO fields, the same ISO-with-timezone parse, the same item mapping. OrderMapper sets `createDate` on the list-level order model, so it moves to `createdAt` as well. That keeps the summary and the detail models consistent with each other.

Renaming the data classes breaks every place that reads those properties, probably UI and view-model code. I still need to search for every use of `internalNumber`, `createDate` and `positions` on the domain types. The DTO keeps its own `positions` name. A mapper test should check that `number`, `createdAt` and `products` carry the DTO values.